The VIP fragment does not get EventBus events, so its subscriber methods probably never update the screen. Separately, tapping the type 4 (game) banner opens the game page over plain http. Events should arrive, and the game page should load over https.

Right now onCreateView only inflates fragment_vip_new and sets up the child ImgAndVideoFragment instances. Nothing registers the fragment with EventBus, so any subscriber methods on it are probably dead. I register in onCreateView because subscribers likely touch views that exist only after inflation. onCreateView can run more than once for the same fragment instance, for example when the fragment comes back from the back stack, and EventBus rejects a second registration of the same subscriber. So I wrap the call in an isRegistered check instead of registering unconditionally. I still need to check whether an unregister exists in onDestroyView or onDestroy. Without one, the fragment would outlive its view as a subscriber.

In the banner click handler, type 4 builds the WebHomeCJActivity URL with "http://" and the PERSONAL_TOKEN from SPUtils. I switch only the scheme to https and keep the token parameter and the target activity as they are. A test should cover two things. Leaving the fragment and returning must not throw and must still deliver events. The type 4 banner must pass an https URL that still carries the token.